The student report screen builds its web page URLs with the last parameter written as "& os=0", with a stray space. This affects both the score report and the question analysis tabs. The web page may not receive the os flag in the form it expects. The URLs should end in a clean "&os=0", matching the other parameters, so the pages get a well-formed query on first load and on every tab switch.

Right now the activity loads exam_score_student_report.html on startup with a query that ends "& os=0", and a comment there notes the space and says that the radio group handler builds the same form. In onCheckedChanged, both branches repeat that trailing segment. One is the score report and one is exam_answer_student_report.html with class_id. Because of the space, the parameter name probably reaches the page as " os", or URL-encoded, rather than "os". So any page logic that reads os likely misses it. The other parameters, student_uid, exam_subject_id and class_id, are joined without spaces, which makes this one the odd one out.

I'll drop the space in all three places and fix the comment so it describes "&os=0". A shared URL-building helper would avoid repeating the fragment, but for a one-character fix I'll keep the three literals as they are and just make them agree. The initial load and the score-report tab should stay identical. A test should check that each loaded URL ends with "&os=0" and contains no spaces. I still need to check whether the web pages ever worked around the spaced key.